LoopViewPager wraps a real adapter and adds two copy pages, so one real page can be needed at two internal positions at once. Deferring destruction is meant to protect pages that really are shared. But when the real adapter builds a separate page object for each instantiation, the copy and the original are different objects, and one of them may never be destroyed. It then stays in the container and leaks. Each page object the adapter returns should be destroyed exactly once, when no internal position still uses it, whether or not the adapter reuses objects.

Today `LoopAdapterWrapper` keeps a `SparseIntArray` named `liveCount`, keyed by real position. `instantiateItem` increments the count for `toRealPosition(position)`. `destroyItem` decrements it and forwards to `real.destroyItem` only when the count drops to zero or below. That is correct only if the real adapter hands back the same object for both internal positions. If it creates a fresh view each time, the copy and the original are two objects under one count. Destroying the first leaves the count at one, so nothing is forwarded and that object is never passed to the real adapter. Only the second object reaches `real.destroyItem`.

I'll count by the object the real adapter returns, not by position, using an `IdentityHashMap<Object, Integer>`. Identity matters because adapters or their page objects may override `equals`, and two distinct views must never merge into one count. In `instantiateItem` I call the real adapter first and then increment the count for the object it returned. In `destroyItem` I look up the object. If it is missing or its count is at most one, I remove it and forward to `real.destroyItem` with the real position. Otherwise I decrement. Treating an unknown object as destroyable is deliberate: it avoids silently dropping a destroy call. The class comment changes to describe per-object sharing.

Tests should cover two cases. First, an adapter that returns a new view on every call: when both the copy and the original have been instantiated and then destroyed, each object reaches `real.destroyItem` once. Second, an adapter that returns the same object for a real position: it is destroyed only after both internal positions release it.